The binding class for the Facebook sign-up screen does not build. It refers to the sign-up contract's view type by a `$`-style name that does not resolve as an ordinary source reference. It also lacks two methods that its data-binding base class requires. Separately, the click handler for source 5 calls a contract method that does not fit the screen: that control should report an invalid phone number. I want the class to compile against the contract as it stands, with each click routed to the right view method, so that the auth module builds and the screen behaves correctly.

Right now the class imports `AuthFacebookSignUpContract$View` and uses that name for the `setView` parameter and for the local `contractView` in every case of the click switch. The `$` form is unclear. Java source refers to a nested type as `AuthFacebookSignUpContract.View`, so I import the outer contract and qualify the nested interface everywhere. `setView` and the ten handler cases keep the same logic: read `this.view`, null-check it, call one method. Only the type name changes.

Case 5 currently calls `navigateToTerms()`. The other cases call the matching validation and feedback methods: `showEmailInvalid`, `showNameInvalid`, `showPasswordInvalid`, and so on. The one the screen needs at source 5 is `showPhoneInvalid()`. I still need to confirm that `AuthFacebookSignUpContract.View` declares `showPhoneInvalid`. I also need to check whether anything else expects `navigateToTerms`, which is probably not on the interface at all. That would be a second reason the file fails to build.

The class also does not implement `onFieldChange` and `setVariable`, which `ViewDataBinding` declares abstract. I need to check the binding base class, but without them this class probably cannot be concrete. This binding observes no fields, and `setView` only sets dirty bit 1, which `executeBindings` ignores because the handlers read `view` at click time. So `onFieldChange` can simply return false. That matches the sibling bindings that need the same pair, such as the auth main, sign-in, web view and my-page ones.

For `setVariable`, several siblings route variable id 1 to `setView`. Here I keep it returning false, the same as the auth main binding. With that, a generic `setVariable` call will not attach the contract to this screen, so the activity has to call `setView` directly. I need to verify that it does before relying on this. If any code path sets the view generically, this method must dispatch id 1 the same way the sign-in binding does.

Edge cases: every handler already tolerates a null `view`, so a click before `setView` (or after it is cleared) does nothing. Source ids outside 1–10 fall to the default branch, which the comment says is ignored. Because the view is read at click time, replacing it via `setView` takes effect on the next click without rebinding. The other auth binding classes have the same `$View` problem, and I am fixing those in the same pass. Sign-up also has a stale `submitText` reference that becomes `nameHintText`, and its comment names the wrong input.

A test should build the binding with a mocked `AuthFacebookSignUpContract.View`, call `setView`, and fire the click callback for each source id 1 through 10. It should assert that exactly the matching method is called, and in particular that source 5 calls `showPhoneInvalid` and nothing else. It should also check that clicks with a null view throw nothing, and that `setVariable` and `onFieldChange` return false. Beyond that, the module compiling is the main regression check.